The composable restart callbacks and lambda classes, CategoryChipRestart among them, implement the opaque two-argument function interface B4.e_2 and return m4.y_2.a. That hides what they really are. They should present themselves as standard Kotlin two-argument functions returning Unit, so readers and Kotlin callers can see their type.

CategoryChipRestart captures the CategoryChip arguments. In invoke it forces bit 0 of the changed mask through V.p_2.D(this.changed | 1), replays TvComposables.CategoryChip, and returns m4.y_2.a. The names B4.e_2 and m4.y_2 are unclear. In context they appear to play the roles of Function2 and Unit, and this works only as long as that holds. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE, with the recomposition logic left exactly as it is.

This is not a one-file change. The same swap belongs in every sibling: ContactInfoRestart, NewsTickerRestart, KeypadKeyRestart, IconBoxContent, the settings contents, and even FavoritesFileLoader, which passes Unit into invokeSuspend. Changing them together keeps the type uniform. I still need to check that whoever stores or invokes these callbacks accepts Function2 rather than requiring B4.e_2. If B4.e_2 is not actually Function2, those call sites must change too. A test should confirm that invoke still calls CategoryChip with the same arguments and returns Unit.INSTANCE.